The home screen still calls LiveData and the Balloon tooltip builder through short, unclear names such as `v_2`, `k(...)`, `e()`, `Balloon.a_2` and single-letter setters. These do not match the public APIs of the lifecycle and Balloon libraries, so the screen is hard to read and does not fit the rest of the project's code. I want the same behaviour expressed through the libraries' real, named API:

- the permission flag, server count and test result state,
- the "trying" tooltip.

The tooltip should also be tied to the home activity's lifecycle, so it does not outlive the screen.

The activity keeps three pieces of observable state: `permissionLive`, `serverCountLive` and `testResultLive`. Each is created lazily from a type called `v_2` and written with `k(...)`. `restartV2Ray` reads the permission flag with `e()`. The "trying" tooltip is built through `Balloon.a_2(this)`, then a chain of one-letter calls, then `a()`. The last of those calls is `k(v0)`, and what `v0` refers to is unclear. None of these names say what they do, and they don't line up with the lifecycle or Balloon APIs the imports otherwise point to. I'm replacing them with `MutableLiveData`, `setValue`/`getValue` and `Balloon.Builder(...).build()`, with named setters.

For the LiveData writes I choose `setValue` over `postValue` on purpose. The status receiver's comment says the `when` on the "key" extra runs before `updateState`, "so that the trying flag set here is already seen there". That ordering relies on the value being set, and observers notified, synchronously. `postValue` would defer the update to a later main-loop turn and quietly break that promise.

The same applies to `startListen`, which clears the flag to false before registering the receiver. Only a status broadcast should set it back to true. The clear has to land immediately, not race the first broadcast.

`setValue` requires the main thread. The receiver callbacks, the listen setup and the reload path that sets `serverCountLive` to -1 probably all run there, but I'd still check the reload path's callers. In `restartV2Ray` I keep the comparison as `getValue() == true`. The value is nullable before any write, so "unknown" must not count as running, and the stop before the 500 ms delayed restart should only happen when a broadcast last reported the service running.

For the tooltip, I read each one-letter call as the matching named setter:
- arrow size 15
- width `Int.MIN_VALUE`, kept exactly as it was rather than reinterpreted
- height 90
- text size 18f
- padding 15
- arrow position 0.7f
- corner radius 4f
- alpha 0.9f
- the "trying" string as text
- text colour and background colour from resources
- HTML text enabled
- the overshoot animation

The unclear `k(v0)` becomes `setLifecycleOwner(this@HomeActivity)`. The qualified `this` matters because inside `apply` a plain `this` is the builder. Binding the owner lets the balloon dismiss itself when the activity is destroyed, instead of leaking a window. I considered keeping an explicit dismiss in `onDestroy` instead, but the builder already offers the owner hook, and that is what the old call was evidently feeding.

I'm leaving the class declaration's `r_2.e_2` and `r_2.d_2` interfaces and the other unrelated parts of the file alone. Those names are just as unclear and may deserve the same treatment, but they belong to a different API and need their own look. The imports change only in swapping the `v_2` import for `androidx.lifecycle.MutableLiveData`. I'd still check that the project depends on a Balloon version exposing `Builder`, `setTextIsHtml` and `setLifecycleOwner` under these names.

A test should pin down the observable behaviour rather than the renames. It should check:
- After `startListen`, `permissionLive` is false.
- Status broadcasts with key 11 or 31 make it true, and 12, 32 or 41 make it false.
- Key 31 sets `trying` before `updateState` observes it.
- `restartV2Ray` calls stop only when the flag is true.
- The reload path leaves `serverCountLive` at -1.
- The balloon is built with the trying text.
- The balloon is dismissed when the activity is destroyed.

A Robolectric activity test fits this, in the same style as the other Robolectric tests in the project.